The key-mapping code in GameScreen2 compares raw key codes and game actions against bare integers such as 35, 42, 48 and 1, 6, 2, 5, 8. It also clears a released key's bit with an XOR against 0xFFFFFFFF. This is hard to read and easy to get wrong. The code should say which key or action each case means, with no change in behaviour.

Today mapKeyCode first switches on the raw key code. The soft keys -6 and -7 stay as numbers, and 35, 42, 48, 49, 51, 53, 55 and 57 each map to a bit. It then switches on getGameAction(keyCode), using 1, 6, 2, 5 and 8. Those numbers are the values of the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9, and of UP, DOWN, LEFT, RIGHT and FIRE. GameScreen2 extends GameCanvas, so those names are already in scope and need no import. Using them makes each case readable with no lookup table.

The -6 and -7 soft-key codes have no standard constant, so I leave them as they are. In keyReleased, ANDing with (mask ^ 0xFFFFFFFF) is the same as ANDing with ~mask, and the complement states the intent directly. The same cleanup of magic numbers in SoundPlayer, GameScreen and ResourcePack belongs with this. A test should check that every case still returns the same bit as before: for example KEY_NUM0 returns 262144, FIRE returns 4, and a release clears only that key's bit in keyEvents.